In ListsTest, two tests repeat the same five-line setup. The bookmark-tap test and the category-tap test each select a bottom-navigation tab, wait until that tab's RecyclerView exists and its adapter holds the expected number of rows, fetch the list and lay it out. Only the tab, the list id and the row count differ. The copies make the tests harder to read and invite them to drift apart when one is edited and the other is not. The setup should live in one place and each test should state only what it needs, with no change in behaviour.

Both tests do the same sequence. They call setSelectedItemId on the BottomNavigationView found at R.id.bottom_navigation, then StubSite.await on a condition. The condition is that the list view is non-null and its adapter's getItemCount equals the expected number. After that they look the RecyclerView up again and pass it to MainActivityTest.layOut. The bookmark test uses nav_bookmark, list_bookmark and 1. The category test uses nav_category, list_categories and 3. Nothing else differs, so this is plain duplication. More tab-based tests would probably copy the block again.

I'll pull this into a private static helper in the test class. It takes the activity, the navigation item id, the list id and the expected count, and returns the laid-out RecyclerView so each test can go straight to getChildAt and performClick. I'm keeping it local to this class rather than moving it into MainActivityTest next to start and layOut. Only these tests use it, and keeping it here avoids touching another file. If other test classes later need it, it can move.

Behaviour has to stay exactly the same. The wait condition keeps the null check before the cast and the exact equality on the item count. Waiting for "at least" count rows would change what the tests assert. The helper still calls layOut before returning, because the tests click children by index and need them laid out. The bookmark test still adds its bookmark through the repository before it selects the tab, so the order of setup is unchanged. Nothing else needs to change. The two tests should keep passing with the same assertions, and that is the check that the refactor kept their behaviour.